On a slow network the video list screen does not appear until its images are ready. Opening it from the splash hand-over waits for the book image and chapter icons to be signed and downloaded. Each chapter icon seems to raise a loading dialog of its own. In the ePub style, each shelf row also seems to wait for its cover before the row is returned. The screen should open at once and the images should fill in when they arrive. Only the book image's loader should show a dialog, and shelf rows should not block on covers.

The existing tests for the video list screens only check the happy path. The hand-over from the splash opens the list, the chapters are there, and a clip plays. Robolectric's paused AsyncTask shadow runs background work in a way that hides any waiting. So nothing catches the list activity, or the chapter and shelf adapters, blocking until an image task finishes. From the complaint, the image signing and bitmap fetch probably run on the main thread, or the main thread waits on them. The chapter icon loader probably also shows a progress dialog per icon.

To make that waiting visible I need background tasks that really take time. In the test host, `AppHost.slowTasks` replaces the AsyncTask executor with a single thread. Each task on it waits for a gate, then runs, then bumps a counter. `AppHost.idleUntil` pumps the main looper until a condition holds, for at most 5 seconds. I prefer this to mocking the image loaders. It exercises the app's real tasks and only changes when they get to run. If the activity blocks on a task, the gate's 5-second timeout lets the task finish anyway, so the test does not hang. The done count will then be nonzero when `open` returns, and the check for zero fails cleanly.

The first new test opens the list with the gate closed and asserts that nothing has finished yet. It then opens the gate and idles until `imagebook` and the third chapter row's `iconVideo` both have drawables. It casts each drawable to `BitmapDrawable` and checks that the bitmap is not null. That shows the images really arrive after the screen is up, and that the icon is not just some placeholder. I use child index 2 of the `HorizontalListView`, so that row has to be laid out; the existing test already reads row 1.

The second test counts `ShadowDialog.getShownDialogs()` before opening and expects exactly one more afterwards, for the book image's loader. Asserting zero would be wrong, because that loader presumably still shows its dialog. Counting relative to the starting size keeps dialogs from earlier setup out of the result. The third test sets `AppStyle` to the ePub style and builds a single `EBookListModel` with a folder name and cover image. It calls `BookIconAdapter.getView(0, null, null)` with the gate closed and expects it to return with nothing done. After opening the gate, exactly one task should finish. A null parent must therefore be acceptable to the adapter.

The production side still needs checking. The list activity, the chapter icon adapter and `BookIconAdapter` have to hand their image work to background tasks and set bitmaps when the tasks finish. The per-icon dialog has to go. The splash and player screens get similar slow-network tests elsewhere, so their loading paths need the same look. Because the AsyncTask executor override is global, cleanup between tests also needs checking.